ReaderUi.Label duplicates the text-slot behaviour that ScreenParts already gives a button's or field's label: it keeps its own text and its own two invoke methods. The reader screens' labels should share that one implementation, so that the two copies cannot drift apart.

Today ReaderUi.Label implements Function2 and Function3 itself. The two-argument invoke renders the stored text through ReaderUi.text with the composer cast to v0.n_2 and returns g4.o_2.a. The three-argument invoke drops the scope and delegates to the two-argument one. ScreenParts is described as an instance being a text slot for a button's or field's label, and it holds a public final text from a constructor that takes a String. So Label repeats that job. I'll make Label extend ScreenParts and pass its text to super. ScreenParts is declared final, so it has to become a plain public class for that to compile.

I'm keeping Label as a named subclass rather than switching callers to new ScreenParts, so existing callers of new ReaderUi.Label(text) stay unchanged. After this Label no longer implements Function2 or Function3 directly. It implements u4.e_2 and u4.f_2 instead. I still need to check that each use site accepts those interfaces and that ScreenParts renders the text the same way the old invoke did. The Function2 and Function3 imports become unused. A test should render a Label both with and without a layout scope and confirm the text appears.